Loading the media album list has a few rough edges. If the media query throws, the exception is only printed, and the screen probably stays on its loading state with no albums. The cursor is not closed on that path. The id-to-file lookup in `mapFilePath` is not filled or refreshed when albums are rebuilt. Also, the album view is re-shown even when albums are already loaded and nothing asked for a clear. Loading should always finish, and the lookup should match the current albums.

Right now the query block works on the cursor with `apply` and closes it with a separate `cursor?.close()` afterwards. If anything inside throws, such as a column read, the close is skipped. The catch block then only prints the stack trace, so `listener.showAlbum(false)` is never called. The existing comment even says an exception skips this call. I'll wrap the work in `cursor?.use { it.apply { ... } }` so the cursor closes on every path. I'll also call `showAlbum(false)` from the catch block so the listener always leaves the loading state. Showing whatever lists exist after a failure seems better than hanging. Inside the loop, each `fileMedia` goes into `mapFilePath` under its id. The map is cleared at the same point `listAlbum` and `onlyListImageAlbum` are replaced, so ids from an earlier scan don't linger. A null cursor still leaves all three untouched, which keeps them consistent with each other.

In the branch where no recent change is detected, `showAlbum(true)` currently runs every time. I'll limit it to when `clear` is set or `listAlbum` is null or empty. That way an already-populated list isn't redisplayed for no reason. I haven't traced what `showAlbum(true)` does in each listener, so its callers still need a look. Tests should check that a throwing cursor is still closed and still leads to `showAlbum(false)`. They should also check that `mapFilePath` holds exactly the ids from the latest scan, and that with existing albums and no `clear`, `showAlbum(true)` is not called.